The location-result handler in the clock-code screen draws compiler warnings about redundant non-null assertions on the returned intent, and it carries comments that only restate the code. The code should read cleanly and build without those warnings, with no change in behavior.

In onActivityResult, when resultCode is 103, the code reads "name", "lat" and "lon" from data, applying `!!` on every access. After the first `data!!.getStringExtra("name")`, Kotlin already smart-casts data to non-null for the rest of the block, so the later two assertions do nothing and the compiler flags them. I keep the first `!!` and drop the later two. Behavior stays the same: a null intent still fails at the first access, and the address, latitude, longitude and label text and color are set as before. I am not adding a null check or a request-code check here, because that would change behavior and belongs in its own change.

I also remove the comment on getData and the one above the result check, since they only restate what the code already says. Other files probably get similar cleanups and still need a look. A test would check that a 103 result with all three extras fills the fields and updates tv_select_location as it did before.